The permission prompts use a custom PermissionDialog class. We want the standard AppCompat AlertDialog instead, so these prompts look and behave like the rest of the app's system dialogs. The custom dialog should no longer be needed. The two permission click handlers must keep running their action and then dismissing the dialog.

In ActionDispatcher, branches 21 and 22 handle clicks from the permission prompt. Each one casts `first` to PermissionSettingsAction and `second` to PermissionDialog. It invokes the captured action (request permission or open app settings) and then dismisses the dialog. The branches differ in which action was captured and in the order of the two casts: branch 22 casts `second` before `first`. Once the prompt is built as an androidx.appcompat.app.AlertDialog, the object passed in as `second` is no longer a PermissionDialog. The cast would then throw ClassCastException.

I'll change the import and both casts to AlertDialog and leave everything else alone. That keeps the order of invoke-then-dismiss and the existing comment. The code that builds the dialog and binds these click handlers lives elsewhere and also has to move to AlertDialog. The same goes for any layout or binding classes tied to PermissionDialog, which probably can then be deleted. A test should check that clicking either button runs the right action and then dismisses the AlertDialog, with no cast failure.